Two identifiers in the Android app are misspelled. The web view client has a flag called IsInPreviwsError, and Utils has a shared field called LasUrlLoaded. These typos make the code harder to read and search, and they invite new mistakes. Both should be spelled correctly ("previous", "last") everywhere they are used, with no change in behavior.

The web view client sets IsInPreviwsError in shouldOverrideUrlLoading. It is true when the current URL starts with the local Error.html asset, and the error handler reads it to decide whether to reload the error page after 3 seconds or take the normal path. Utils.LasUrlLoaded is a package-level static. The client sets it on same-domain navigation, and the messaging service reads it to skip notifications for the page already open while the app is live. Nothing is wrong with either field's logic; only the names are. I am renaming them to IsInPreviousError and LastUrlLoaded rather than adding aliases, because both are internal and the compiler will catch every stale reference.

The private flag only touches this class: its declaration, the assignment and the check in the error path. The static field also needs updating in Utils itself, in MyFirebaseMessagingService's sameUrl comparison, and in the AppTest setup that resets it to null. I should still search the project for any other references, including comments and strings, to make sure none are missed. No new test is needed. The existing suite compiling and passing, including the notification-suppression cases that depend on the reset field, is enough to show behavior is unchanged.